The lines-removed tracker that game modes build on only adjusts the removed-lines counters. Finished games, pairs and tool use do not yet reach the mode's own records: games played and won, best time, points, and pair counts. They also do not reach the christmas event's task counters, so event tasks such as points earned never advance or finish. Nothing marks a session as having unsaved changes after a move or an undo either. The tracker should expose these records and event counters to its subclasses. Points should count toward event tasks only while the event is active, and a task that reaches its target should complete.

Today the abstract tracker takes a counterHost, devSettings, christmasTaskController (an AchievementManager) and gameStateObserver. Its only job is adjustLinesRemoved, which returns early on an empty bubble set and otherwise works through the host's counters. Subclasses and callers probably expect names like gameRepository, progressRepository, userStats, tracker, remoteConfig and session. The tracker offers none of them, so record keeping and event counting have nowhere to go.

I'll give the tracker a GameRecords built from counterHost, with progressRepository as an alias, and remoteConfig as a getter over devSettings. I'll add a GameSession, plus onCellsChanged, which sets hasChanges only when the change list is non-empty, whether it is a move or an undo. For the event I'll write a small TleTaskCounters class over the AchievementManager. isEnabled reads tleManager.isTleActive, preferences come from controller.repository.prefs, and commit calls checkTasks so a task that reaches its target finishes. addTime adds the points to the "all_games_total_points" int entry and then commits. It returns without writing anything when the event is off, so points earned outside the event never count later. Play time is left to AchievementManager.addPlayTime, so the elapsedMs argument goes unused here and the time is not banked twice. The aliases (availability, statsConfig, storage, userStats, tracker) all point at the same instance. That keeps existing call sites working without each one needing its own wrapper.

What still needs a look is whether addPlayTime is really called on every finished game, and whether the tasks read the same preference key. Tests should pin down three things. addTime does nothing while the event is inactive. Two calls accumulate the points and trigger checkTasks each time. onCellsChanged with an empty list leaves hasChanges false, and with a non-empty list sets it, for both moves and undos.